The browser fragment's view setup looks up its views through an unusual resource class, R.id_2, instead of the standard R.id. This keeps the fragment from binding its webview, progress bar, video container, signature area, watermark and title correctly. The views should be found by their normal layout IDs so the fragment builds and works.

In onViewCreated, X5BrowserFragment finds eight views through R.id_2: ll_x5webview, browser_progressBar, pubsub_x5wv, video_fullView, signature_relativelayout, webview_layout, watermarkview and chat_title_text. It is unclear why that nested class is used. The normal Android resource generation puts view IDs under R.id, so these references probably either fail to compile or point at IDs other than the ones the layout inflates. Either way, mWebView, progressBar and the rest can end up null before initViews and initData run. The fix is to reference R.id for each of the eight lookups and leave everything else in the method alone.

I'm not adding an alias class or changing the layout, because the ID names already match what the layout should declare. I still need to check that the inflated layout defines all eight names. Other places in this file or its subclasses that use R.id_2 need a look too. A test should inflate the fragment and assert that each field is non-null after onViewCreated.